The review data source is hard to follow. Its methods forward to settings calls whose names describe something else, such as user details, joke reports, badges and search pages. Its parameters are also mislabelled: "page" and "size" actually carry the account id and the review type. I want the names to describe what each review request really does, with no change in behaviour, so that maintainers stop misreading and misusing these calls.

Today `getReviewItems(int page, int size)` passes both values to `fetchUserDetail`. The presenter calls it with an account id and a second value that its own comment calls the page actually requested, while `pageIndex` is only logged. The interface `ReviewDataSource2` calls that second value `page`. `postReview`, `getAuditorStatus` and `postLanguageReview` take an `inumber` and forward it to `reportJoke`, `fetchUserBadges` and `fetchSearchPage`. Those names have nothing to do with review submission, auditor status or language review. The values are correct and only the labels are wrong, and the wrong labels invite someone to pass a real page number or a size.

I plan to rename rather than wrap. I will rename the underlying settings methods to names that match their purpose, and rename the parameters to `accountId` and `reviewType` in this class, the interface and the presenter. A thin correctly named wrapper over the old names would leave the misleading names in the settings layer, and the next caller would still reach for them. The arguments keep their order and values, so the requests should not change. I still need to check that the renamed settings methods map to the same endpoints as before. The settings class and every other caller of the old names have to change together, and other repositories probably share the same mislabelled calls. A test should confirm that each data-source method forwards its arguments unchanged and in order to the matching review call.